The meeting "done" section on the portal crashes with a NullPointerException when it is configured without the subject column. The section builds its rows assuming the subject cell always exists. When that column is missing, writing the subject's tooltip, content or link fails, and the whole section fails to render. The section should render whatever columns are configured. When there is no subject column, it should skip the subject-related output and still fill in the category and other cells and compute the "more" links, the same way those other optional columns already behave.

For each affair, the row-building loop in MeetingDoneSection computes a subject string and writes it into subjectCell in several places. It sets the alt text to the raw subject and sets the HTML content to the decorated subject, which carries the importance icon, forward info and body-type icon. It also sets a link URL that depends on the affair's app and subApp: meeting audit, minutes audit, meeting notification, and the meeting-room branch that links to createPerm. None of these writes is guarded. Other cells are handled differently: categoryCell is already checked against null before its HTML is set, so the code clearly expects some cells to be absent depending on which columns the section shows.

The crash comes from subjectCell being null when the subject column is not selected. It is probably created conditionally in the same way as categoryCell, but I still need to confirm where it is assigned earlier in the method. Once it is null, the first call to setAlt throws, and the later setCellContentHTML and setLinkURL calls would throw too.

I want to keep the fix small and in the same style the file already uses for categoryCell: put a null check on each subjectCell write. I could instead wrap the whole subject-building block in one conditional. That block is mixed up with logic that has to run regardless of the subject. In the meeting-audit branch, the mtAppAuditFlag and hasMtAppAuditGrant calculation depends on configGrantManager, and typeURL is assigned in the minutes and notification branches. The notification branch also reads extension properties. All of that feeds the category link and the section's "more" URL, so a broad wrap risks skipping it. Guarding the individual calls leaves the control flow exactly as it is. The subject string is still computed even when it goes unused. That costs little, and I prefer that to reorganising the method.

For edge cases, I need to cover every branch that touches subjectCell, including the minutes-audit call whose argument spans several lines, so that none stays unguarded. The meeting-room branch must still compute url and fill categoryCell when the subject cell is missing. When the subject column is present, behaviour stays the same: the same alt, HTML and links get set. I should also scan the rest of the method for any other cell that is dereferenced without a check. Nothing else in this file needs to change.

A test should render the section with a column configuration that leaves out the subject column. It should use affairs covering meetingAudit, minutesAudit, meetingNotification and the meeting-room app, and assert that no exception is thrown and that category cells and the more-link URL are still filled in. A second case, with the subject column present, should confirm that the alt text, content HTML and per-type link URLs are unchanged.